When a remote applet project is open for editing and the user changes the demo URL on the Debug tab and presses Apply, that URL should be written to the project's .prj file. Nothing currently checks this, so a regression could silently lose the user's edited URL. A test should pin the behavior down.

The existing test for the Remote project presses jws.apply on the DebugPanel and reads Remote.prj. It only asserts that the file does not contain "-Dfoo=bar" or "Hello.class". That means a local-applet setting does not leak into the remote project. It says nothing about whether the run URL the user typed actually reaches the file. To understand what the panel holds when Apply fires in that test, I'm printing a temporary diagnostic line to stderr. It shows the projectItem name, the runURLTF text, the sun.jws.demoURL and sun.jws.type properties, and the filename.

I'm covering the missing case with a new test that drives the real UI path. It chooses and edits Remote, fetches the EditProject page and its DebugPanel, and sets runURLTF to a new URL. Then it fires jws.apply the same way the existing test does, and reads Remote.prj back. The assertion looks for "sun.jws.demoURL=" followed by the new URL and a trailing newline. This way a value that merely starts with the new URL, or one with junk appended, does not pass. The method is named j14 but its comment says J13. That mismatch is unclear and probably needs tidying. No production code changes alongside it.